The lecture notes (讲义) in the handout screen and the chapter lesson screen can display incorrectly. Their HTML is mostly Chinese and may contain characters such as % or #, which can garble or cut off the text on some devices. Students need to read handouts reliably in every place they appear.

Right now HandOutHandler passes bean.Data.JiangYiHtml to webView.loadData with "text/html" and "UTF-8". HandoutsFragment does the same for both jiangYiWebView and introWebView, using "text/html; charset=UTF-8" and a null encoding. loadData treats any encoding other than base64 as URL-encoded data, so a stray % or # in the HTML can break parsing or truncate the page. Non-ASCII text can also decode into mojibake on some WebView versions. One option is to base64-encode every string before calling loadData, but that adds work at each call site. I would rather call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the raw string and an explicit charset. With a null base URL, relative links behave roughly as they did under the data: scheme, and the null history URL is probably fine.

All three call sites need the same switch so the behaviour stays consistent. The Robolectric shadow probably records loadData and loadDataWithBaseURL separately, so ZhangJieJobsTest and HandOutJobsTest must read getLastLoadDataWithBaseURL instead. The tests should pin two things. First, the loaded data still contains "资产 = 负债 + 所有者权益". Second, a lesson that is for sale still loads nothing.